The season-selection screen and its sibling screens (mandal choice, plantation type, selected variety, expense calculator) are hard to read. Fields carry meaningless names such as rgOpinion1, share123 and editor123. Preferences are opened with a bare 0 where a named mode would be clearer. There are redundant casts, and a caught exception is "handled" by a call that does nothing. The wanted outcome is a readability cleanup across these screens with descriptive names and clearer intent. Behaviour must not change: the same preference file and keys are written, and navigation stays as it is.

In this activity the radio group that picks the season is stored as rgOpinion1. Its listener parameter is called rgOpinion. The shared preferences and their editor are share123 and editor123. When radio1 or radio2 is checked, the listener opens "mypref" with mode 0, writes "season" as 1 or 2, commits synchronously, starts VarietySelectionMandal and finishes. None of these names says what the thing is for. The literal 0 hides that this is private mode, and SelectedVariety already reads the same file with Context.MODE_PRIVATE. The mandal screen uses the same copy-pasted names, so a reader following the "mypref" flow has to map share123 across several files.

I'll rename by role. The group becomes radioGroupSeason here, radioGroupMandal on the mandal screen and radioGroupType in Platation. The prefs and editor become selectionPrefs and selectionEditor wherever they touch "mypref". The listener parameter becomes group. The literal 0 becomes Context.MODE_PRIVATE, which has the same value, so the file access is unchanged. I'll keep commit() rather than switching to apply(): the existing comment relies on the write landing before the next screen reads it, and that guarantee is worth more than the small blocking cost. I'm also not folding the duplicated case bodies into a helper. That would be a structural change, and this pass stays purely cosmetic.

The small fixes stay behaviour-neutral. The (View) cast on findViewById for the header is redundant, so I'll drop it. The catch block calls ex.getMessage() and ignores the result, which does nothing, so I'll delete that call and leave the block empty. Exceptions are still swallowed exactly as before. Making that visible is better than pretending to handle it; real logging or handling would be a separate decision. In the other screens the same pass unwraps Integer.valueOf around getIntExtra, inlines a throwaway local in ExpenceCaculator, and renames iv to intent in SelectedVariety.onBackPressed. ExpenceCaculator's "MyPref" is a different file name from "mypref", and I must keep it exactly as it is.

Key strings ("season", "mandal"), file names and the navigation targets must not change. A check should confirm the following. Picking radio1 or radio2 stores season 1 or 2 in "mypref" before VarietySelectionMandal starts. SelectedVariety still reads both values and shows the same image for each season and mandal pair, and still falls back to the layout default when either is 0. Back navigation from SelectedVariety still lands on the mandal screen.